Calling MeetManager's setFloatEnabled or setScreenShareHidden has no visible effect. They only store a flag, and nothing else reads it. Callers expect the first to put the live meeting into a small floating window over whatever screen is on top, or close that window, and the second to hide or show the screen-share view. Both should take effect immediately when called.

Right now setFloatEnabled writes mFloatEnabled and setScreenShareHidden writes mScreenShareHidden. Those two fields exist only to receive these writes, so the calls do nothing. Keeping the flags and polling them somewhere would add state that can drift from what is on screen. I'd rather act directly and drop both fields. For screen share I get the provider through getScreenShareProvider(). If it is null I return quietly, since there may be no share session. Otherwise I call hide(null) or show(null). I still need to check that passing null is acceptable to those methods.

For floating I need a small manager that owns the float view. It adds the view to the top activity's content root and removes it again, and it also handles the switch back to full screen. The top activity comes from ActivityTracker. Enabling shows the window only when there is a top activity and isMeetInProgress() is true; otherwise the call does nothing. Disabling always calls removeViews2(), which is safe when nothing is attached. show() removes any existing window first, so enabling twice leaves one window, not two. Tests should cover: enable with no meeting does nothing, enable then disable detaches the view, a double enable attaches once, and screen share with a null provider does not crash.